Two tests in CameraScreenTest repeat the same four-step setup: mount a card, load a 160x120 blue JPEG with a given EXIF orientation into the shadowed camera, launch the activity and press the capture button. The copies differ only in the orientation value. This makes the tests longer to read, and a change to the capture setup has to be made in every copy. The setup should be written once and shared, with each test supplying only its orientation.

Right now captureSavesShotFittedToDisplayWithScreenOver and captureTurnsShotByExifOrientation each call mountCard, assign SensorCamera.jpeg from Files.readAllBytes of blueShot(160, 120, orientation), call launch, and click R.id.btn_capture. The only difference between them is ExifInterface.ORIENTATION_NORMAL versus ORIENTATION_ROTATE_90. I want one private static helper, captureBlueShot(int exifOrientation). It does those steps in the same order and returns the MainActivity so the test can go on to read the saved files and the display size. The helper is static, unlike the test methods, and throws Exception as they do, since blueShot and the file read can throw. I am extracting a helper rather than using a @Before method because other tests in the class probably need no card or different shots. A parameterized test also doesn't fit, because the two tests assert quite different things after the capture.

The @Config(shadows = SensorCamera.class) annotations stay on each test, because the helper depends on the shadow being active. Test behaviour should not change. The first test still checks that exactly one file is saved and that its name matches IMG_ followed by date and time and .jpg. The second still decodes the file and compares it against a top offset computed from the display. There is no new logic to cover, so running both tests and seeing them still pass is enough. Any other tests in the class with the same setup could probably use the helper as well, and I should look for them.